In the email login screen, the observer for the send-code state names its callback parameter `_return`. That reads like a leftover or reserved word and makes the handler harder to follow. Give it a clear, conventional name, and keep the send-code button behaviour exactly as it is now.

The onChanged callback observing loginViewModel.getSendCodeState() takes a Resource<String> named `_return`. It reads status on it to decide the outcome. On SUCCESS, and only while isCountDown is 1, it moves to state 2 and disables btnLoginSendVerifyCode with the hint colour. On any status other than SUCCESS or LOADING while isCountDown is 1, it resets to 0, shows message as a toast and re-enables the button in blue. The name is unclear and looks like a keyword with an underscore glued on. Renaming it to `result` says what the value is.

This is a rename inside one anonymous Observer. Every reference to `_return` sits in this method, so nothing else in the file or project needs to change. I leave the conditions, the isCountDown state handling and the colour resources untouched. Any existing test of the send-code flow should pass as before. There is no new behaviour to pin down beyond making sure success, error and loading still drive the button the same way.